The show/hide eye icon on the password field in the login bottom sheet does not reliably respond to taps. Taps on the icon can be missed, and taps on the text area can toggle visibility. Only a tap on the icon itself should toggle whether the password is shown.

The touch listener on tex_input_pasword decides whether an ACTION_UP hit the right compound drawable. It compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, and getRight() is relative to the field's parent. Inside a bottom sheet the field's parent rarely starts at the screen's left edge, so any horizontal offset or margin shifts the hit zone. I'll switch to the view's own frame instead: event.getX() against getWidth() minus the drawable's bounds width. That needs no knowledge of where the sheet sits on screen. The zone still ignores right padding, as it does today. The existing caveat stays: without a right drawable the index yields null and the call throws.

The same raw-versus-parent pattern exists on the search field in FragmentOrderRequested and the email field in ProfileViewActivity, so I'll fix those alongside this one. A test should place the sheet with a horizontal offset. A tap on the icon must toggle the icon and visibility, and a tap on the text must not.